The contact profile screen has no way to rename a contact or to mark it as a favourite. The "must have between X and Y characters" message also needs to read its limits from the renamed fields of the name validation result. Users expect to edit the shown name in place and to star contacts from the profile.

Today the presenter only builds the length-error text, and it still reads `result.minimum` and `result.maximum`. The validation result now exposes `minLength` and `maxLength`, so that message has to switch over.

For renaming, I want a dialog built by `CsgDialogUtils.createEditDialog`, prefilled with `contact.title`. It goes out through `parameters.dialogEvent`, the same way other screens raise dialogs. The entered text goes to `EditNameClickHandler`, which keeps validation and saving out of the presenter.

For the favourite, I look the contact up in `contactService.contactRepository` by `contact.lastName`. Using that field as the uuid is unclear, but it matches how the other presenters address contacts. Toggling on the stored record, not the `CsgContact` snapshot, keeps the repository as the source of truth. XOR with 2 flips only that status bit and leaves the other flags alone. `notifyContactChanged` then lets the uid listener redraw the star, so I don't touch the view state here.

I still need to check whether `getContactByUuid` can return nothing for a stale uuid. A test should pin down three things: toggling twice restores the original status, other bits stay untouched, and the notification fires. It should also check that the dialog opens with the current title.